Several generated data binding classes, including RemoveDiscoveryPopupBinding, import `androidx.databinding.m` and call `m.a()` to get the default binding component. That name is unclear and probably isn't part of the data binding library's public API. The convenience `inflate` and `bind` overloads should get the default component through the library's documented public entry point, so they build and behave as normal binding code does.

Right now each convenience overload in RemoveDiscoveryPopupBinding hands off to a sibling overload that takes a component, and passes `m.a()` as that component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class `m` and its method `a()` have unclear names, and the comment inside the first overload repeats `m.a()`. I mean to replace both the import and the three calls with `DataBindingUtil.getDefaultComponent()`. That is the library's public way to ask for whatever default component has been set, and it may be null when none has. I also want the comment to name the same call.

I am keeping the delegation structure. I could instead make the short overloads call into `DataBindingUtil` directly, but the component-taking overloads already exist, and routing through them keeps one inflation path per shape. TermsOfUsePopupBinding, ShareHeaderBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding and SpinnerArrayListValueFieldBinding follow the identical pattern. I'll search the project for any remaining `androidx.databinding.m` imports. A test should check that the module compiles. It should also check that `inflate` and `bind` without a component succeed and produce a binding for the right layout when no default component has been set.